Across the Robolectric UI tests, every step that presses back is written out by hand as a call to the activity's onBackPressed followed by a wait on Play.idle. The waits are not consistent: QuizTest waits 1000, while StartTest, SettingsTest, BoxTest and StoreTest wait 0. This makes the tests noisy, and it is easy to pick the wrong wait when adding a new back step. Going back should be a single, uniform step in the test helper vocabulary, and every existing test should use it so that navigation behaves the same everywhere.

Right now each back step in the tests is two statements: act.onBackPressed() and then Play.idle(n). QuizTest repeats this many times with idle(1000), between answering one question and opening the next, and around the check of the saved "userAnswer1" preference. StartTest, SettingsTest, BoxTest and StoreTest do the same thing but call idle(0). Nothing in the tests explains the difference. Most likely each author chose whatever number made their own test pass. Play already wraps taps, typing, opening boxes and opening questions, so going back is the odd one out.

I'll add a static back(MainActivity act) to Play, next to dialog() and the other helpers. It calls act.onBackPressed() and then idle(1000). I'm picking 1000 over 0 because QuizTest is the heaviest user, and its pop back to QuestionSelectFragment has to settle before Play.openQuestion can find the next item. A longer idle should not hurt the tests that used 0, since idling only runs queued work sooner. One alternative is a back(act, ms) overload that keeps each caller's old value. That would preserve the inconsistency I want to remove, so I'm not doing it. I also considered driving back through a key event instead of calling onBackPressed directly. That would change what the tests exercise, which is not what this cleanup is for.

Every call site switches to Play.back(act). In QuizTest that covers the scoring, level-unlock, offer-dialog and keyboard/answer-persistence tests. StartTest, SettingsTest, BoxTest and StoreTest change the same way. StartTest also has an unused android.widget.ImageView import that I can drop while I'm in there. The tests that used 0 now idle for longer, so I need to check for behaviour that could show up differently after the longer wait. Two places to look are StoreTest's check that btnReview is selected after returning, and BoxTest's check that "timebox_28.plist" is present in preferences. Whether either of those reacts to the longer idle still needs a look.

No new test is needed. The existing assertions already pin the behaviour down. They check Play.screen, for example QuizFragment and then QuestionSelectFragment after back steps in the keyboard test, and BoxSelectFragment, SettingFragment and TokenFragment after taps in StartTest. They also check the keyboard's GONE visibility and the persisted answer. If the full suite passes with every back step going through the helper, the helper is behaving correctly.